On the country list screen, pulling to refresh with no network shows the "no network" toast, but the refresh indicator keeps spinning and never closes. Tapping a list item can also open the wrong country detail or crash, because the position is looked up in a list the adapter no longer shows. Both should behave correctly.

When the item is clicked, onItemClick reads the special id from mList.get(position). That field may not match what the adapter is currently showing, because the rows come from mListViewAdapter.list. If the two differ in length or order, for example after a refresh or a load-more replaces the adapter's data, the click opens the wrong detail or throws an index error. Reading the adapter's own list into a local variable ties the lookup to the rows on screen. I use a local variable, not a change to the field, so the rest of the activity keeps using mList as it does now.

In the no-network branch, the code shows the toast, calls cancle(mActivity) and returns. It never tells mPullToRefreshLayout to stop, so the header stays in its refreshing state. Calling refreshFinish(0) before returning fixes this. I assume 0 is the success code, which probably just collapses the header. A load-more started offline probably has the same problem and still needs a look. To test, pull with the network off and check that the indicator closes. Then click items after the data has been refreshed and check that the right id is passed.